The chat repository in the message chat screen does not read or build cleanly. Its return types, its mapper interfaces and its calls to turn a response into a result use short, unclear names that don't match the reactive-stream and either-result types used elsewhere. That blocks the wrapper repository that schedules these calls, and it hides what each method returns. I want the class written against the project's standard RxJava and Arrow types, with the same endpoints, the same arguments and the same success rule. Callers should then compile and be able to see what they get back.

Right now the class exposes four methods: loadMessages, clearHistory, recallMessage and a send method taking chatId, msg, messageType and extra. Each one calls an endpoint on serviceManager.messageService and pipes the result through `.v(...)` with a matching mapper object. clearHistory always sends the fixed tag "chat_message". loadMessages forwards page, pageSize and lastMessageId unchanged, even when they are null. Every method declares its return as `h.a.f_2<c.a.a<ApiError, T>>`. Each mapper implements `h.a.b0.f_2` with an `apply` method. When `t.code != 1` it builds `c.a.a.a.a(ApiError.ErrorText(t.msg))`, and otherwise it builds `c.a.a.a.b(t.data)`.

Those names are unclear, but their shape gives them away. There is a single-method function interface with `apply`, a stream type that is transformed by a one-argument operator, and a two-armed result with an error side and a data side. They line up with RxJava's Flowable, Function and map and with Arrow's Either, left and right. The neighbouring data sources in the project are moving to exactly those types, and the RemoteDataSource interface is already imported here. So I'll rewrite the signatures and mapper supertypes as `Flowable<Either<ApiError, T>>` and `Function<BaseResp<T>, Either<ApiError, T>>`. I'll switch `.v` to `.map` and build results with `Either.left` and `Either.right`. That means adding imports for Either, Flowable and Function.

One alternative the code itself invites is to collapse ClearHistoryMapper, RecallMessageMapper and SendMessageMapper into a single generic mapper, because all three are identical over `BaseResp<Any>`. I'll keep them separate for now. The goal here is correct, readable types, not restructuring. The doc comments also point each mapper at "the same code-1 rule as MessageListMapper", and merging them would change what those comments describe. A later cleanup can fold them together.

The behaviour must stay exactly as it is. Only code 1 counts as success: 0, 2 and anything else become ErrorText carrying the server's msg, and on that path the data is dropped. On success, `t.data` goes into the right side as received, with no null or empty check. Since the types become real Kotlin generics, nullability of `data` in BaseResp could matter where it is wrapped as `Either<ApiError, Any>`. I still need to check how BaseResp declares it. The nullable page, pageSize, lastMessageId and extra arguments must keep reaching the service untouched.

Other code depends on this class. ChatRepository2 currently calls getChatList, markAudioRead, praiseMessage and sendChatMessage on this data source. Those names don't match the methods defined here, so it has to call loadMessages, clearHistory, recallMessage and the send method instead. It should also use subscribeOn and observeOn in place of its own unclear scheduler calls, keeping io first and main second. `.map(...)` only type-checks if the messageService endpoints (refreshChatMessages, setAudioStatus, likeCircle, sendChatMessage) really return `Flowable<BaseResp<...>>`. That still needs a look in the service interface.

A test should pin down each mapper directly. A response with code 1 yields a right holding the same data, including when that data is null or an empty list. Codes 0 and 2 yield a left ErrorText with the exact msg. A repository test with a stubbed messageService should check that null paging arguments are forwarded unchanged and that clearHistory passes "chat_message" alongside the chatId.